The recent-courses screen posts to a hardcoded server address, and other screens each hardcode their own. The hosts even differ for the same API: one screen uses one host to delete from progress, another uses a different one. Every request should use one shared definition of the server endpoints. Separately, the recent-courses refresh broadcast always reports zero new posts, even when courses arrive, so listeners cannot tell how many were loaded.

Right now RecentCourseActivity builds its POST request with a literal URL for the recentCourse endpoint. The certificate viewer, the video player, the progress bottom sheet and the home, accomplished and progress fragments all hardcode their own host and port too. Moving to another server means editing many files. That has already drifted: the bottom sheet and the video player both call deleteFromProgress, but on different hosts. I'll point every call at one shared holder of endpoint constants in the network package, next to VolleySingleton. Each call site then takes a named constant such as the recent-courses URL. I'll keep the request parameters exactly as they are. Other files that still hold literal URLs probably need the same treatment, and I still need to check them.

In the success path of the same activity, the "updateRecentCoursesView" broadcast puts a fixed 0 into "newPostsCount". I'll pass courseSize instead, the number of courses just parsed, so the receiver sees the real count. A test should check that the request goes to the shared recent-courses constant. It should also check that the broadcast's newPostsCount equals the number of courses returned, including zero for an empty page.